The two-shot camera screen is fragile. A fast second tap on capture can fire before the lens has switched to the front camera. If the merge of the two shots fails, the user sees two toasts and then cannot retry, because capture stays blocked until the screen is reopened. The saved photo's date-added value is in milliseconds, but MediaStore expects seconds. Location updates keep running while the screen is stopped. The two temporary shots are left on disk. Each of these should be fixed so a failed selfie can be retaken and the screen cleans up after itself.

On the first tap, the capture handler sets `backCapture` to true right away, records the capture time, and starts saving the back shot. Only in that save's callback does it write geo coordinates and call `switchCamera()`. During that window, a second tap finds `backCapture` true and `processing` false. It goes straight into the front-capture branch while the back lens is still active. I want the back-shot save to hold `processing` too. I'll set it when the first tap begins and clear it in the callback after `switchCamera()`. A tap that lands in the window then returns early. The front branch already checks `processing`, so reusing that one flag avoids a second guard. I don't want to move the `backCapture` assignment into the callback, because that would leave the window open for another back shot.

The failure path has two faults. In `MergeImageAsyncTask.doInBackground`, an exception calls `onError` and leaves `result` null. `onPostExecute` then calls `onSuccess(null)` anyway, which reaches the "Cannot save file." toast after `onError` has already posted its own message. That is two toasts for one failure. I'll have `doInBackground` record that it failed and have `onPostExecute` skip `onSuccess` in that case. `AsyncTask` makes a field written in the background visible in `onPostExecute`, so a plain private field is enough. The posted error runnable and `onPostExecute` can run in either order. Whichever runs first, only one toast appears.

The second fault is that `processing` is never cleared after a failed merge, so every later tap returns early. Both the null-result branch and the exception branch should reset it and call `fotoapparat.start()`. The next tap then takes a fresh front shot while `backCapture` stays true. I'm assuming the preview is stopped at some point after the front shot is taken. That still needs a look, but calling start again should be harmless either way. The progress dialog is already dismissed on both branches.

The MediaStore values have their own bug. `DATE_MODIFIED` is already divided by 1000, but `DATE_ADDED` gets the raw milliseconds. I'll divide it the same way and widen the comment so it covers both columns.

For lifecycle, `onStop` stops only the camera. Location listeners stay registered while the screen is in the background, and the subclass stops them only in `onDestroy`. Stopping `locationService` in `onStop` fixes that. Whether updates resume after a restart depends on where the service is started, which I should confirm so listeners come back on restart. The subclass's `onDestroy` still calls `stop()`, so a second stop has to be tolerated. Its comment needs updating. In `onDestroy`, I'll also delete `backPicture` and `frontPicture` after cancelling the task. Delete on a missing file just returns false. The merged output is a separate file and is untouched.

A test should tap twice quickly after a location fix and check that no progress dialog appears, meaning the second tap was ignored. It should then force a failing merge by pointing the output at a path whose parent is a plain file. The test should assert exactly one new toast. Next it should fix the folder, tap again, and wait for the activity to finish, which proves a retry works. It should also check that `DATE_ADDED` equals `DATE_MODIFIED` in the inserted values. A second test should confirm that location listeners are registered while started, gone after stop, and back after restart.